Several screens pass bare numbers where the platform or the class already has a named value. Examples are a raw 0 for a list's cache color hint and magic offsets or array sizes. Readers have to decode what these mean. Replace them with the named values so the intent is clear without changing behavior.

In ChatChatearActivity, the list view's cache color hint is set to a literal 0. The trailing comment says this removes the cache color so none shows, so the intent is transparency. That only works because 0 happens to equal a fully transparent ARGB value. Color.TRANSPARENT is that same value, so using it changes nothing at runtime and makes the call explain itself. I need to import android.graphics.Color here. The existing comment can stay, since it still describes the purpose.

I'm applying the same idea to the sibling classes so the cleanup stays consistent. The 0x00000000 backgrounds become Color.TRANSPARENT. The decimal highlight color becomes its hex form, 0x88888888. The mode offset 11 becomes MODE_PREGUNTAS1. SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The 30 and 32 array sizes become the point-count constants. Every replacement must equal the literal it replaces. There's no new logic to test, so a manual check that the chat list still renders without a cache tint is enough.